The method in SICPClient that sends a colour command builds its payload from five throwaway local variables, and the second byte is a bare 0x00 with no hint of what it means. The payload should read clearly, with that byte's purpose visible, and the bytes sent should stay the same.

The method splits the colour into red, green and blue, then copies COMMAND_SET, a literal 0x00 and the three channels into data0 through data4. It packs these into an array for a SICPMessage with both header bytes set to 0x00 and sends it through SICPClient.sendCommand. The extra locals add nothing. The literal in the second slot hides what that byte means in the protocol, so a reader has to check the spec to see it is the light-switch field.

I'll build the array inline and put LIGHT_SWITCH_OFF in the second slot. That constant is probably already declared in this class next to COMMAND_SET, but I need to confirm it exists and that its value is 0x00. Otherwise the bytes on the wire change. The message header bytes and the channel shifts and masks stay the same. A test should capture the SICPMessage data for a known colour and assert the exact five bytes: COMMAND_SET, 0x00, then red, green and blue.